The view binding classes, including the medicine recommendation confirmation dialog binding, import and reference resources through the split nested-class names `R$id` and `R$layout` rather than the ordinary `R` class. That is not how Android source is normally written. It reads oddly, and it couples each binding to an unusual import form instead of its module's `R`. The bindings should refer to layout and view IDs the standard way, as `R.layout.*` and `R.id.*` from each module's own `R`. Inflation, lookup order and failure behaviour must stay exactly as they are.

This binding inflates `dialog_confirm_recommendation_medicine` with `parent` passed only for layout params and `false` for attach, then calls `addView` itself when `attachToParent` is true. `bind` then looks up views with `c_2.v` in a fixed order: `btn_cancel`, `btn_continue`, `recycler_medicine_recommendation`, `tv_continue_payment`, `tv_title_medicine_recommendation`. At each step it sets `id` first, so a `break missingId` leaves the failing ID behind. All of these references go through `R$id` and `R$layout`, imported as separate classes from `com.qualania.mobile.app.feature.medicine.dialog`. It is unclear why they were written that way. The conventional form is one import of the module's `R` with `R.id.x` and `R.layout.x`, and the values should resolve to the same fields.

I'll keep the change mechanical. I swap the two imports for one `R` import from the same package and rewrite each `R$id.` and `R$layout.` reference as `R.id.` and `R.layout.`. I won't touch the labelled-break structure, the order of lookups, the casts, or the inflate-then-`addView` behaviour. That includes the fact that a null `parent` with `attachToParent` true still throws. I could also use static imports of `R.id.*`, but that would hide which module the IDs belong to and break from how these bindings read elsewhere.

The same change applies to the sibling bindings: the uncovered-medicine dialog, the upload-document fragment, the share-utils dialog in `qualania.library.utility`, and the insurance-terms dialog in `com.qualania.mobile.app`. Each one must import `R` from its own module's package, not a shared one, or IDs could resolve against the wrong module. I still need to check that nothing else in these files or others keeps a stray `R$` reference. For tests, inflating each binding should still succeed with every field non-null. A layout missing one view should still fail on the first missing ID in the existing order.